Several activities and fragments still cast `this` or the fragment's activity to `FragmentActivity`, `Activity` or `Context` before passing it to helpers. These casts are redundant, add noise and leave imports that are used only by them. Remove the casts and the imports they make dead.

In `CustomersCreateNewActivity.selectHeadPic`, I pass `this as FragmentActivity` to `MyPermissionUtils.queryImagePermission`. The class extends `BaseActivity`, so the cast is probably an upcast the compiler already infers. That would make it redundant, and the `FragmentActivity` import exists only to support it. The same pattern appears in other files: `as Activity` for `StatusBarUtil` and `SoftKeyBoardListener`, `as Context` when building `Intent`s, and `it as Context` on a fragment's `activity` for `MyLoadingDialog` and `ShareUtils`. I drop each cast and delete the import it leaves unused.

The risk is a cast that is not an upcast. If `BaseActivity` did not extend `FragmentActivity`, the cast would fail at runtime today, and the code without it would not compile. Either way the build checks this, so I confirm the hierarchy by compiling. I also check that the other imports in the file are still used. No behaviour changes, so the test is that the build passes and that the head-picture permission flow works as before.